The MenuVideos form class carries needless local aliases and a misleading name. In the event dispatch, the interned form of registeredComponentName is called registeredObject, although it is a symbol name, not the component object it gets compared against. symbolAppend keeps locals that only alias a list, Scheme.apply and strings.string$Mnappend. The form's setup loop copies events$Mnto$Mnregister into a local just to start iterating. With these, the Procedure import is only needed for an alias. Clean this up so the code reads directly, with no change in what the form does.

The dispatch method turns registeredComponentName into a SimpleSymbol, checks that it is bound in the form environment, and compares the bound value with componentObject. Calling that symbol registeredObject confuses it with componentObject, the very thing it is compared to. I rename it registeredSymbol. The isBoundInFormEnvironment and lookupInFormEnvironment calls and the identity comparison stay as they are. Only the name changes, and the comment above still describes the behaviour correctly.

In symbolAppend, the symbols, apply and stringAppend locals are each used once. I inline them. The list from LList.makeList(argsArray, 0) starts the walk directly, and Scheme.apply.apply2 is called with strings.string$Mnappend. Reading the statics where they are used rather than caching them at method entry should make no difference, since they are presumably fixed for the method's lifetime, but that is worth a quick check. The loop, the backwards building of names with reverseInPlace, and the CharSequence cast after the join all stay the same. Once apply is gone nothing in the file should need gnu.mapping.Procedure, so I drop that import. I need to confirm it has no other use here, or the file stops compiling.

In the setup code, the events local only feeds the loop's first value, so the loop can start from events$Mnto$Mnregister directly. The ClassCastException handling on the cast to Pair is untouched. One thing to keep in mind is that nothing assigns events$Mnto$Mnregister between the old copy and the loop start. If something did, reading the field directly could behave differently. A look at the lines in between should rule that out.

Sibling form classes are getting similar readability renames, but nothing here depends on them. Tests should show identical behaviour. symbolAppend should still join symbols in argument order, handle zero arguments, and throw WrongType for a non-symbol argument. Event dispatch should still return true only when the handler runs cleanly, unregister on an unbound name, and ignore a name bound to a different object.